On the profile screen, the state list gains duplicate entries each time it is loaded again, and the city list is fetched for the wrong state. After picking a state, the city dropdown should list that state's cities. Each state should appear only once.

When the state list response arrives, the code parses the JSON into statelist and never empties it first. So each reload, for example after reopening the profile or retrying, appends another copy of every state. Clearing statelist at the start of the success branch, inside the try before parsing, means only the latest response is shown. I keep the clear out of the network-error branch so a failed request leaves the existing list alone. Whatever adapter backs the spinner probably needs a refresh after the new data is loaded, and I still need to check that.

The city URL fills the stateid placeholder from sendStateId. That value is probably stale or unset at the moment the state is picked. StateId is the variable that holds the chosen state's id, so the request should use it. A test should check two things: reloading states leaves no duplicates, and choosing a state sends that state's id in the city request.